In the date selection screen, the theme values read from shared preferences go into fields with misleading names. The "logo", "icon" and "toolbar" entries are stored as URL or transparency fields, even though the toolbar one is parsed as a colour for the dialog background. They should carry names that say they hold colours, in line with other screens, so readers don't misread what they contain.

Right now Date_Selection reads the "logo", "icon" and "toolbar" keys from themeColorPref into logoImageUrl, iconImageUrl and toolbarTransparency. The names suggest image URLs and a transparency value. Yet toolbarTransparency is passed straight to Color.parseColor for the GradientDrawable behind the dialog layout, so it holds a colour string. Transparency is a separate thing, the int colorTransparency read from "transparent". EC_Category_Main and PO_Voucher_Detail are being renamed in the same way (logoColor, dashboardColor and so on). So I'll settle on logoColor, iconColor and toolbarColor here, matching the names those classes use for the same keys.

This is a rename only. The preference keys, the "null" defaults and the parseColor call stay the same, so behaviour does not change. A "null" default would still make parseColor throw if the toolbar key were missing, but that risk exists today and is outside this rename. I need to update every reference to the three fields in this class, not just the declarations, the reads and the dialog background. I'll search the whole file so that nothing still points at the old names, and then build to confirm. A test isn't really needed beyond checking that the dialog still shows the stored toolbar colour.